The menu update timer task is hard to read. In every branch that lazily loads the splash image, it declares local copies of the menu and its midlet that are never used. The IOException handler around starting the game also copies the exception into a local that nothing reads. The comment on the early-repaint branch says it runs "on the logo screen", but the condition only applies once the logo has finished, which is the "press any key" prompt. I want the unused locals gone and the comment corrected, with no change to behaviour, so the next person reading this timer logic is not misled.

The run method of MenuUpdateTask first advances the menu's transition. Then, when initLogo is at least 50, screenState is 1 and no intro is active, it checks whether the transition is mid-step with a count of 1. If so, it repaints and returns early. After that come several branches, and each one lazily loads a splash image. The large image from "/SplashScreen2.png" is used when GameCore.WIDTH is above 240, and the normal one from "/SplashScreen.png" otherwise. Each load is guarded by a null check on splashImageLarge or splashImage. At the end there is a path that calls midlet.startGame() and then releaseImages() inside a try that catches IOException.

In every one of those lazy-load sites, the code first declares MainMenu owner = this.menu and CounterFlight midlet = this.menu.midlet. Then it calls the static CounterFlight.loadImage without using either local. The same pair repeats in both the wide and the narrow branch of five separate blocks. The catch block also assigns e to an IOException ex that is never read before calling e.printStackTrace(). None of these locals carries a value anywhere. They are noise, and a reader has to check each one to confirm it goes nowhere. The local named midlet also shadows the field access pattern used nearby, which is confusing.

The comment on the early-repaint branch is the other problem. It says this happens "on the logo screen". The guard requires initLogo >= 50, which reads as the logo phase being over, together with screenState == 1. From the surrounding menu flow, that state is probably the "press any key" prompt. I want the comment to name that prompt and keep the useful part: this path only repaints and returns before the shared repaint at the end. The comment above it, about the transition update running first so that getCount() and isTransitionFinish() reflect this tick, is accurate and stays as is.

I could factor the repeated splash-loading blocks into one helper, since the same wide-or-narrow check appears five times. The code clearly invites that. But this task is only about removing dead code and fixing a wrong comment. A helper would change control-flow structure in a timer callback whose ordering I would then need to re-verify. Deleting the unused declarations is strictly behaviour-preserving. The loadImage calls, their arguments, the null guards and the width threshold all stay exactly as they are. Consolidation can be a separate change.

On edge cases, the dropped locals are only reads of this.menu and this.menu.midlet. A field read has no side effects, so removing them cannot change when a NullPointerException might occur, even if menu.midlet is null at that point, since copying a null reference into a local does not throw. It is probably never null once the menu is running, since startGame() is called on it later in the same method, but that is worth a glance. In the catch block, dropping ex leaves the printStackTrace call unchanged. Nothing else in the project refers to these locals, because they are method-scoped, so no other file needs to change.

For testing, I would pin down two things. First, splash loading on a width above 240 and at or below 240 should still pick the matching resource, and only when the cached image is null. Second, the early-return repaint on the prompt should still fire only when the transition is unfinished with a count of 1. A quick run through the menu, covering the prompt, menu states and game start, should behave identically.